After picking a unit from the wheel in the speed converter, the name and symbol labels are not reliably split: the symbol part of the entry is probably not found for many units, so the wrong name or no symbol appears. Each unit's name and symbol should display correctly.

Each wheel entry is a unit name with its symbol joined on the end. In okClick, for flag 1 or 2, the code strips a suffix from result to get unitFrom or unitTo, puts that in labelOne or labelThree, and puts the suffix in labelTwo or labelFour. It finds that suffix with findNumberStr. Going by its name, that helper probably looks for a run of digits. Most symbols are not digits, so it likely returns null or the wrong slice. The name then keeps the symbol, and the symbol label is left stale. The name matters beyond display, since it is probably what the magnification lookup keys on.

Rather than bend findNumberStr, which other code may rely on for real numbers, I'll use a helper whose job is finding the trailing unit symbol. WeightConversionActivity has the same split and needs the same swap, and other converters probably do too. A test should take entries with letter symbols, digit-bearing symbols, and no symbol at all, and check that the name and symbol come out right.